When the camera list is cleared and the DEVICE table is rebuilt, the new table lacks the columns for a camera's MAC address and its push setting. As a result, a camera added afterwards cannot have its MAC stored. Push alerts that identify the camera by MAC then fail to show its name. A rebuilt table should behave like a freshly created one.

DBHandler builds the DEVICE table in two places: the creation path near line 112 and the public createTable(). Both currently define only _id, device_name, name, addr, port, site_id, site_pw and ch. Push messages carry a device MAC (the D: field), so the table needs a mac TEXT column and a push INTEGER column. Adding them in only one place would let the two definitions drift, and a table recreated through createTable() would lose them. I'll add them to both statements so the two definitions stay identical. I'll also make createTable() use CREATE TABLE IF NOT EXISTS, so calling it when the table is already there doesn't throw.

Existing installs that created DEVICE without these columns probably still need an upgrade step, and I need to check the version/upgrade handling. updateMac and the push lookup presumably rely on the mac column; I should confirm they query it correctly. The test should call deleteTable(), then createTable(), insert a camera, and set its MAC. It should then deliver a push carrying that MAC and assert that the alert names the camera.